The view-binding classes in app.ui.binding, LottieLayoutBinding among them, look up layouts and view IDs through the ResourceIds2 and ResourceIds3 holders. They implement and call binding types whose names do not say what they are. The binding code should reference the app's generated R class (digital.neobank.R) and the standard androidx view-binding library. That way each binding visibly matches its XML layout and the usual tooling and library behavior apply.

At present LottieLayoutBinding inflates its layout through ResourceIds3.lottieLayout. It looks up icon, messageTitle and messageText with ResourceIds2 constants passed to ViewBindings.findChildViewById, and it imports ViewBinding and ViewBindings from a bare viewbinding package. Sibling classes such as LoadingStatusBinding, TwoPaneFormBinding and CardDetailsBinding are in the same state. They implement n0.a_2 and call n0.b_2.a. The cause is the same everywhere: resource references go through holders with unclear names, and the binding contract goes through n0 types or a bare viewbinding package, rather than through R and androidx.viewbinding. My fix is to import digital.neobank.R and switch the lookups to R.layout.lottie_layout and R.id.icon, R.id.messageTitle and R.id.messageText. I will import androidx.viewbinding.ViewBinding and ViewBindings in place of the bare viewbinding package.

The labeled missingId block stays as it is. The lookup order and the early break also stay, so the first missing view is still the ID that gets reported. The inflate path still inflates with attachToParent false and adds the root by hand. The other binding classes need the same change. I also need to check that every constant, for example R.id.statusTitleTextId, matches an ID that exists in the XML. Where a holder constant cannot be matched, it should be flagged, not guessed. Once nothing refers to the old holders and n0 types, they can probably be removed. A test should inflate the lottie layout and confirm that all three fields are non-null. A second test should bind a root that lacks one child and check that the failure names that child's ID.